The height update handler still uses placeholder local names, `str` for the raw height value and `parseInt` for the parsed number. That makes the resize logic harder to read and review. Give these locals descriptive names that say what they hold, and leave behaviour exactly as it is.

Right now `handle` reads the "height" entry from the map into `str`. It ignores the message when that value is empty, parses it into `parseInt`, and then, synchronized on the view, updates `adHeight` and calls `requestLayout()` only if the value differs. The name `parseInt` is especially confusing because it matches the `Integer.parseInt` call on the same line. I'll rename the two locals to `height` and `newHeight`. Nothing else needs to move: the empty check, the try around parsing, the lock, and the equality guard stay exactly as they are.

This is a purely local rename, so no callers or other classes are affected. The nearby classes are getting the same treatment of placeholder locals. A behaviour test should still pin down three things. A null map, an empty height and a non-integer height all leave `adHeight` untouched. Sending the same value twice triggers layout only once. A changed value updates the field and requests layout.